The repeated-element accessors on LogicalExpressionType (add, set-at, insert-at, remove-all, remove-at and remove for both LogicalExpressionType and ComparisonExpressionType children) pass the element's class index where the framework expects its vector index. They only work when those two numbers happen to match. Any reordering of members or element classes would send values to the wrong list, or fail. These accessors should address the vector that belongs to each member. The tag-name table should also be sized from the class's real member count rather than a hard-coded number, so the generated classes stay consistent.

Each collection accessor in LogicalExpressionType hands a BusinessObject helper the member index m_X and a third index, and add, set-at, insert-at and remove also pass the value. Today that third index is c_LogicalExpressionType or c_ComparisonExpressionType, the position of the element class in s_classElements. The remove-at and remove methods make the mismatch obvious. They pass c_X as the index but "v_LogicalExpressionType" or "v_ComparisonExpressionType" as the name used in error reporting. So the helper's own contract names a vector slot, and we are feeding it a class slot.

The cause is that both kinds of index are small integers and probably coincide for this class. Both children are repeated elements, and both are probably numbered in the same order in the vector table and the class table. Nothing forces that, though. Adding a single-valued child, or a primal vector member with no element class, would shift one numbering and not the other. The accessors would then size, fill or clear the wrong vector without any error. I want each call to say what it means: m_X for the member, v_X for the vector. That way correctness no longer depends on the numbering happening to line up.

I could instead renumber the c_ constants so they are defined to equal the v_ ones. I could also add a helper that maps one to the other. Both keep the confusion alive and make the next edit to the class tables riskier. The helper signatures already want a vector index, so passing v_X is the direct fix. The getters and size methods are probably already using the vector index, and the mutators should agree with them.

The static block creates s_elementsByTagName as a Hashtable with a literal capacity of 3, while s_classElements has length 2. That literal is unrelated to anything in the class. I will size it from s_memberCount so the capacity follows the member count. This is only an initial capacity, so the table's behaviour does not change. The comment about the three-int value (member index, vector index, class index) already describes the right split, and it stays as it is. The registration order also stays as it is: putBusinessObjectInfo still comes after both element classes are loaded.

Sibling business objects in the same family appear to have the same kind of index mix-up, so they need the same treatment. That includes passing literal 0 instead of the named member index, swapping m_ and v_ arguments, and hard-coding metadata array sizes or class-element positions. I will check every class that calls addMemberBusinessElement, setMemberBusinessElementAt, insertMemberBusinessElementAt, removeAllMemberBusinessElement or their primal variants. The framework methods themselves probably need no change, but I still need to look at how they use the third argument.

A test should work through both children of LogicalExpressionType on one instance. It should add several LogicalExpressionType and ComparisonExpressionType values and insert one at index 0. It should set one at an existing index, then confirm that each size method and get-at method sees only its own elements in the expected order. It should then cover removeAt, remove (checking the boolean result for both a present and an absent value) and removeAll on one child, and confirm that the other child's list is unaffected. Out-of-range set-at and remove-at calls should still throw IndexOutOfBoundsException. If possible, a case where vector and class indices differ would show that the accessors no longer depend on them matching.